Serialising the location list passed to the place chooser goes through Gson calls with unclear one-letter method names (`a(...)`). Readers can't tell what they do, and the code probably doesn't build against the normal Gson API. It should use Gson's standard, readable calls.

`newInstance` turns the `List<LocationItem>` into JSON with `MISACommon.createGsonISODate().a(data)` and stores it under `KEY_LOCATION`. `fragmentGettingStarted` reads it back with `.a(json, type)`, using the type from `LocationListTypeToken`, and casts the result to `List`. The one-arg and two-arg `a` are serialise and deserialise. Gson's public names for these are `toJson` and `fromJson`, so I'll call those directly. I could wrap them in a helper on `MISACommon`, but the other fragments are being moved to the same plain calls. Keeping them all alike matters more here.

Both sides still use the same ISO-date Gson from `createGsonISODate`, so the stored format and the parsed result should not change. Null arguments are skipped by the existing null check, and parse failures still end in the existing catch, which calls `handleException`. The same rename has to reach every other caller. That includes ChooseRoomFragment and BookingFragment, which put `KEY_LOCATION` into an intent, plus TabLayoutBookFragment and DetailBookingFragment. A test should round-trip a list through `newInstance` and `fragmentGettingStarted` and get equal items back, including an empty list.